View IDs across the app are looked up through `R.ViewIds`, when Android's generated resource class exposes them as `R.id`. Binding classes, adapters and activities that use it probably do not compile. Every view-ID reference should resolve through the standard `R.id` so the build works again.

The `bind` method of `ItemSendAllUserGiftBinding` sets `id` to `R.ViewIds.avatar_layout`, `item_avatar`, `item_seat_num` and `item_selected_img` in turn. Each value goes into `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the exception names that ID. The lookup order and the break logic are fine. The only problem is the class the IDs are read from. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` most likely does not resolve.

I'll switch each reference to `R.id` and leave the lookup order as it is, since that order decides which ID a failure reports. The same substitution is needed elsewhere. `SendAllUserGiftAdapter` imports `R.ViewIds` and uses it bare, so it needs `R.id` plus a cleaned-up import. Many other binding classes and activities need the same edit, so the whole project should be searched. A clean compile is the main check. A test that inflates the layout and binds it would confirm that each ID resolves to its view.